The ValidateUserWithAuthCode mutation still uses the old untyped operation contract, while the other mutations and queries in the package now implement the typed Mutation and Query interfaces. As a result it cannot be executed through the same typed client path, and callers get an untyped adapter instead of ValidateUserWithAuthCodeData. Bring it in line with the other operations so it runs like them and returns typed data. The operation id, document text and variables sent to the server must stay the same.

Today the class implements GraphQLOperation with operationId, queryDocument, request returning a bare Adapter2, and a writeVariables that takes an extra withDefaultValues flag it never uses. The JSON writer is driven through writeName. The root field definition is built from ArgumentDefinitions.mutationType, and its two list arguments both come from Strings.featuresPremiumList, a name that is unclear for a mutation root. CommentAdClose, ResetPassword and UpdateBlockedUserInfo already have the shape I want: Mutation<T>, id, document, adapter returning Adapter<T>, a two-argument serializeVariables, and a rootField built on com.tallemex.type.Mutation.type with two emptyList() values.

I'll switch the supertype to Mutation<ValidateUserWithAuthCodeData> and rename the overrides to match. request becomes adapter, typed as Adapter<ValidateUserWithAuthCodeData>, and it still wraps ValidateUserWithAuthCodeMutationAdapter through Adapters2.objectAdapter with false. writeVariables becomes serializeVariables without the flag and calls writer.name. The hash string, the document text and the selections reference stay exactly as they are. This matters because the id has to track the document, so any edit to the text would silently break that pairing. I'm not inventing a new base type or keeping a compatibility shim; matching the sibling classes keeps everything on a single contract. In rootField I'll use com.tallemex.type.Mutation.type and empty argument lists, since the mutation root takes no arguments there.

I still need to check that ValidateUserWithAuthCodeMutationAdapter really yields ValidateUserWithAuthCodeData, and that no callers rely on the old method names. A test should check four things: serializeVariables writes authCode as a Double and phone under exactly those names, id and document are unchanged, rootField carries the Mutation type with empty arguments, and the adapter parses a sample UserValidateAuthResult response.